The device-migration gateway requests (enable check, enable list, migrate, status) build their API parameters through a helper called `a_2.d`. It is imported from a Kotlin reflection internal package and its name says nothing about what it does. That makes the request code hard to read and ties our networking to a package we do not own. The requests should instead be built through a clearly named helper in our own SDK. Every request must still send the same API name, version, keyed parameter, gid and post data as it does today.

Today each of the four migration calls builds its request by calling `a_2.d` with five arguments: the API name, the version "1.0", a parameter key, its value, and `true`. The key is "gwId" for three calls and "sourcesGwId" for the migrate call. The enable-list and migrate calls then call `apply` on the result. Inside it they set the gid, and the migrate call also adds `snOrGwId` as post data. The resulting params go to `asyncRequestBoolean`, `asyncArrayList` or `asyncHashMap` on `mqttRetainBiz`. The helper lives in `kotlin.reflect.jvm.internal.impl.types`, a library internal package, and what its name means is unclear. That is why the file depends on an import it should not need.

The same `a_2.d` call appears in many business classes, including DP publishing, OTA, beacons, weather, camera messages and the panel guide. Fixing only this file would leave the odd dependency everywhere else. So I am moving every call site onto one named helper, `BleManagerCallbackHelper.createKeyedSessionParams`, with the same five-argument shape. The calls stay one-to-one, and the `apply` blocks for `setGid` and `putPostData` keep working on the returned params. One alternative is to build `ApiParams` inline at each site. That would copy the meaning of the trailing `true` into every file, which is easy to get wrong. A single helper keeps that meaning in one place. Where a file also used `a_2.p` to add post data, as DPBusiness does, I will write out the plain `putPostData` calls instead.

In this file I have to drop the `a_2` import, add the helper's import, and check that no other `a_2` use is left. The comment about `mqttRetainBiz` being a non-null val with a safe call still holds, and I am not touching that call. The status call still passes `Any::class.java` with `GatewayStateResultListener`. I also need to grep the whole project for any remaining `a_2` references, including fully qualified ones in Java files like WifiLockBusiness and TRCTNavManager.

A test should check that each of the four methods sends the same API name and version "1.0". It should check that the correct key ("gwId" or "sourcesGwId") carries the given value. For the enable-list and migrate calls it should check that the gid is set. For the migrate call it should check that `snOrGwId` appears in the post data.